The STM32 update screen uses opaque magic numbers. The DFU bootloader's USB vendor and product IDs appear in decimal (1155, 57105) in two places, even though these IDs are always written in hex. The "update succeeded" status is a bare 400. The code should read clearly and match how the IDs appear in documentation, with device detection, permission requests and the success message behaving exactly as now.

Right now onCreateView builds the Dfu object with 1155 and 57105, and a comment explains that these are the decimal forms of the bootloader's IDs. The USB permission request later repeats the same pair. Anyone comparing against the usual 0483:DF11 listing has to convert by hand. I'll write them as 0x483 and 0xDF11 in both places. These are the same values, so matching is unchanged, and the explanatory comment can go. Keeping the two call sites identical matters: if they drift apart, permission is requested for a device Dfu never opens.

onStatusVal compares msg against a literal 400 to show "Платформа успешна обновлена!". Values below 200 are treated as progress percentages. I want the success code to come from the Dfu class as a named status, Dfu.STATUS_PROGRAMMED, so the meaning lives where the status is produced. The Dfu side still needs a look: the constant must exist there and must equal whatever Dfu actually reports on success, presumably 400. Otherwise the success text silently stops appearing. The progress branch (msg < 200) stays untouched. A test should check that the success status still triggers the success message, that progress values under 200 still update the dialog, and that the VID/PID passed to Dfu and to requestPermission are still 0x0483/0xDF11.